The `DeviceInfo` singleton is now reached through `INSTANCE`, and the old `instance` accessor no longer works. The gift overlay view and several adapters still read `DeviceInfo.instance`, so they no longer compile. These are the continuity-gift view that positions its top and bottom plates and rounds the plate background, the room tag adapters, and the profile pager adapter. Every such call site needs to go through the current accessor so the build passes again. Margins, offsets, corner radii and item sizes should come out exactly the same as before.

`AdvanceContinuityGiftView` takes all of its device-dependent numbers from the `DeviceInfo` singleton. `DEFAULT_MARGIN_TOP` is a static field set to `dpToPx(170)`. The top plate's margins are `dpToPx(10)` on the left and `dpToPx(offset)` on top. The advanced-background gradient gets its corner radius from `getResources2()` with `dimens_20_dp`. The bottom plate stub's `bottomMargin` is computed with `DensityUtil.dip2px` against `getAppContext2()`. Each of these reads goes through `DeviceInfo.instance`.

The singleton is now exposed as `INSTANCE`, the usual name for a Kotlin `object` seen from Java. `instance` is no longer the way in, so every Java caller still using it breaks. `TagAdapter`, `RoomTagAdapter` and `OtherProfilePagerAdapter` have the same pattern and need the same fix at the same time. There are probably more callers across the project, and I still need to search for every remaining `DeviceInfo.instance` reference. I'm not putting back an `instance` alias on `DeviceInfo`. Two names for one object would let the old style creep back in. Other singletons these files already use, such as `ScreenUtil.INSTANCE` and `AppEnvironment.INSTANCE`, follow the `INSTANCE` convention, and this keeps `DeviceInfo` consistent with them.

The fix is purely mechanical. I rename the receiver only. The method calls (`dpToPx`, `getResources2`, `getAppContext2`) and the dimen resources stay the same, so the computed pixel values should not change. One thing to watch is the static initializer for `DEFAULT_MARGIN_TOP`. It runs at class-load time, so `INSTANCE` has to be usable whenever this view class is first touched. I expect that holds if `DeviceInfo` is an object whose context is set up early, but I want to confirm it. I'm also leaving the bottom-margin arithmetic alone, including the case where it can go negative, because that is outside this rename.

For verification, the main check is that the module compiles with no reference to the old accessor left anywhere. After that, a quick run of the gift overlay should confirm the top plate margins, the 20 dp rounded background and the bottom plate position look the same as before. The tag grid item width and height, and the profile avatar strip, should also be unchanged.